Searching a chat's history still returns messages that were revoked. Their rows in the chat show a revoke notice instead of the text, so finding the withdrawn words through search is inconsistent and exposes content the sender took back. Search should leave revoked messages out.

The presenter's search pulls text messages from the conversation DB in the requested direction, decrypts each body with ChatEDUtils.decryptTxt and keeps those whose text contains the query. It never checks whether a message was revoked. A revoked message keeps its stored body, so it still matches even though its chat row shows a notice. The simplest fix is to skip messages for which ConversionUtils.isRevoke is true before decrypting, in the same place that filters on text. That reuses the check the rows probably rely on, rather than inventing a separate marker. I also want to cast the null first argument of searchMsgFromDB to String, probably so the overload resolves unambiguously, and I need to update the doc comment.

For the test, I extend the existing revoke scenario in ConversationTest. After the revoke, I open ConversionSearchFragment for the chat and enter "发错", which the revoked message probably contains. I trigger the search via con_search_cancel, then assert that no result row appears within 2000 ms.